Several helper methods in the utility class assign a computed value to a local variable and then immediately return that variable. Examples are showToastDialogButton, the two methods that read Nexus client and product codes from properties, and dpToPx. Static analysis flags this as noise, and the variable names can mislead: the product-code method stores its result in a variable named for the client code. Please tidy these methods so they return their expressions directly, with identical behaviour. Keep the Javadoc accurate and free of references to those temporary names.

Right now, showToastDialogButton builds an SDAlertDialogYesNo into alertDialog and returns it. fnGetCodNexusClientProperties and fnGetCodNexusProductProperties each read a key from Utilitario.readProperties and store it in codNexusClientProperties before returning. dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into px and returns that. None of these locals is reused, logged or checked. They add nothing, and in the product method the copied variable name is actually wrong. The Javadoc @return lines also name codNexusClientProperties, so they go stale once the local is gone.

I am inlining each expression into the return statement and rewording the two @return descriptions to describe the value itself. I considered the other choice, keeping the locals but renaming them correctly. That still leaves the redundant-local warning, and it would not match how the sibling classes handle the same pattern: HttpConexion's iniPrefixError, SDMemoryCard.Ruta, DateUtils and Utilitario's fnNumSim and fnReadPreference all get the same direct-return treatment.

Edge cases are unchanged because evaluation order and side effects are identical. getProperty can still return null for a missing key. dpToPx's int result from Math.round(float) is untouched. The dialog constructor still runs exactly once per call. The dpToPx body keeps its displayMetrics local because it is used inside the expression. Other files with the same shape probably deserve a quick sweep for consistency.

A test, if wanted, only needs to pin behaviour. dpToPx should return the same rounded value for a known xdpi. The two property getters should return the configured COD_NEXUS_CLIENT and COD_NEXUS_PRODUCT values, or null when a key is absent. showToastDialogButton should return a non-null dialog.